On the plant information map, a plant whose list status is a warning never gets the warning marker icon. The map expects a status code that the plant list never sends, so those plants show the wrong icon. Warning plants should show the warning marker, matching the list.

In PlantInformationAct, `status` is read from preferences in initview, and addMarkersToMap uses it to choose among three marker icons. The error drawable, error_dianzhan, comes from an earlier branch. The warning drawable, warring_dianzhan, is tied to `status == 2`. The plant list's status for a warning plant is probably 4, not 2, so that branch never matches. A warning plant then falls through to whatever the remaining branch draws. The fix is to compare against 4 in that branch and update the field's doc comment to say values 0, 1 and 4 select the icons.

I could remap the value where it is written to preferences instead. But that code lives elsewhere and other readers may depend on the raw value. Matching the list's code here is the smaller change. I still need to check the preference writer and confirm that 4 really is the warning code there. A value of 2 would no longer get the warning icon, so I should also confirm nothing still writes 2. A test should check that status 4 gives the warning icon and that 0 and 1 keep their current icons.